The recent updates list in the activity screen leaves out changes that other users made today, so the freshest activity, which people most want to see, is missing. Updates from the past week, today's included, should appear in the list.

The request filters on assigned or owned entities, a modifier other than the current user, and a date window. The lower bound is formatSevenDaysBefore(). The upper bound is Date <= DateTime.Parse of formatTodayDate(), which formats the current Calendar instant with mServerDateFormatUTC. If that format keeps only the day (I should confirm), the server reads it as today's midnight, and everything after midnight falls outside the window. Even with a time part, a small clock difference between device and server could still drop the newest updates.

I'll make the upper bound exclusive and move it to tomorrow by adding one day to the Calendar before formatting, renaming the helper to formatTomorrowDate. Calendar.add rolls over month and year ends correctly. I could drop the upper bound entirely, but keeping a bounded window preserves the query's shape. A test should confirm that another user's edit made today, a name change and a state change from In Progress to Done, shows up on the second activity tab.